Callers of the wait dialog helpers on CytadexBaseComponentActivity have to pass a message even when they have nothing to say. They also cannot ask to run follow-up work once the dialog is dismissed. Showing a plain wait dialog and chaining an action after dismissal should both be simple.

Right now showWaitDialog takes a nullable CharSequence message with no default, so every caller that wants a bare spinner has to write null explicitly. The function already looks up an existing WaitDialogFragment by WAIT_DIALOG_TAG and reuses it rather than stacking a second one, so adding a default of null changes nothing for existing callers. The existing dismissWaitDialog takes no arguments, and callers wanting to continue afterwards repeat the same two-step pattern.

I'm adding an overload of dismissWaitDialog that takes an onDismissed lambda. It calls the plain version and then the callback. Because it only calls dismissWaitDialog and then the callback, it adds no wait on the fragment transaction itself. Other call sites probably simplify to use these, and they need a look. A test should check that showWaitDialog() with no argument still reuses an existing fragment, and that onDismissed runs exactly once after the dismiss call.